When a client policy is built from a policy zip, the collector instance names, schedules and parameters are read back with plain Java deserialization. Any class on the classpath is accepted, even though these entries should only ever hold a few known kinds of objects. I want this reading to accept only the classes an old-format policy file is expected to contain and to refuse anything else. The accepted set should match what the other readers of the same policy format allow, so a malformed or tampered file fails cleanly rather than loading arbitrary objects.

In `ClientPolicyCreator`, each compliance object `i` has three zip entries for its collector instances: names, schedules and parameters. For each one, the code opens an `ObjectInputStream` on the entry, casts `readObject()` to a `HashMap`, closes the stream and iterates the entries. Nothing limits which classes the stream will resolve. The cast to `HashMap` runs only after the whole graph has been built, so any serializable class on the classpath gets instantiated first.

The same policy zip format is also read elsewhere, in `PolicyReader.readZipObject` and in `ScmCliPolicyData`. Those readers are getting a filter built from one shared allow-list in `PolicyReader`. It covers the query, association, standard and text classes, `JACSchedule` and `CollectorSchedule`, the collections `HashMap`, `Hashtable`, `Vector`, `ArrayList` and `Map$Entry`, `java.lang.*`, and the `MessageFormat`/`Locale` types, and it ends with `!*`. I reuse that constant here rather than writing a local pattern, because these three entries come from the same file and the lists would otherwise drift apart. A JVM-wide `jdk.serialFilter` would reach unrelated streams, and a `resolveClass` override in a subclass would add a second way of doing the same thing. So I call `setObjectInputFilter(ObjectInputFilter.Config.createFilter(...))` on each stream right after it is created and before `readObject`.

A rejected class surfaces as an `InvalidClassException` from `readObject`. I still need to check how the enclosing method handles exceptions, so that a rejected entry is reported instead of leaving a half-built policy. Schedules and parameters may hold types beyond the listed ones; `CollectorSchedule` and `JACSchedule` are covered, but it is worth confirming what parameter values collectors actually store. A test should load a normal policy zip and get the same names, schedules and parameters as before. It should also build a zip whose names entry serializes a class not on the list and check that reading it fails.